The keys for stored user data ("my_location", "user_phone", "city_select", "user_ico" and others) are typed out as raw strings in many activities and fragments. One typo silently splits a value across two keys. Every screen should use the same shared key names.

In MyLocationActivity the address text is read from BaseApplication with the literal "my_location", both in the initial setup and in onActivityResult after CommonCityActivity returns 1001. The comment there says the refresh depends on CommonCityActivity writing to exactly that key. FragmentMe also writes and reads it by literal, and YDPayActivity reads it by literal. Nothing but matching spelling ties these together, so I want each key defined once in Const and referenced from there. Const is already imported where Const.CODE_SELECT_USERINFO_REQUEST is used, which makes it a natural home. An enum or a typed wrapper around BaseApplication would need the storage API to change, and a string constant keeps it as it is.

Const needs LOCATION, USER_PHONE, CITY, USER_ICO, USER_NAME and USER_BLANACE. Their values must be the old strings exactly, including the odd "user_blanace" spelling, or data stored on devices and extras read elsewhere stop matching. Any screen that still reads these keys needs a look, probably MyBalanceActivity and UserInfoModifyActivity. A test should confirm that each constant equals its former literal, and that a location saved through CommonCityActivity appears in MyLocationActivity.